When a song or live stream is picked while a remote device, not the phone itself, is the current playback target, the app still starts playing it on the phone's own player. Also, after a push to a device succeeds, the app only opens the play page and never updates what is shown as now playing. Local playback should happen only when the phone is the target, and a successful push should update the same now-playing state as a local play.

Both the on-demand song runnable and the live stream runnable in PlayUtil set Constants.curPlayLogo, curSongUrl and curSongName. Then they call MyPlayer.getInstance(activity).mPlay, with 51/ON_DEMAND for songs and 50/AAC_PLAY for live streams, and then open the play page. They do this no matter which device is selected. So when a remote device is the target, the phone plays the audio locally as well. Separately, the async task's onPostExecute only calls GoToPlayPageUtil.gotoPlayPage when ok is true. It skips the runnable, so the current-song constants are probably left stale after a remote push.

My fix is to guard each mPlay call with a check that DeviceUtil.getInstance(activity).getCurDeviceId() equals Constants.LOCAL_PLAY_FLAG. On success, onPostExecute then calls apply.run() in place of the bare gotoPlayPage. The runnable then becomes the one place that updates the constants and opens the play page, and it starts the local player only for the local device. The guard has to sit inside the runnable because the success path now reuses it. I need to confirm that apply is the runnable in scope there and is effectively final, and that getCurDeviceId cannot return null. Null would fail the check and skip local play, which is acceptable. The failure path still shows "播放失败". A test should check that mPlay runs only for the local id, that the constants update after a successful remote push, and that the play page opens once.